The appearance settings page no longer matches its view model or the shared row types. It reads a mode store that the view model keeps private, and it relies on the old item wrappers. It wires the left picture to the stored mode and the right picture to the dark option, so neither picture reflects its own choice. The page should build and open from its route in the app's graph. It should show the automatic row and the dark and light pictures from the view model's own options. Choosing dark should keep that choice, mark it selected and turn the app dark.

Today AppearanceScreen hands the scaffold a refresh callback that goes through viewModel.action.applyMode(), and probably no such member exists any more. The content takes an ItemState for the automatic row and casts its item to ItemViewModel.Switcher. It draws the two pictures only when viewModel.modeStore.value and viewModel.darkOption.value are both non-null. The view model declares modeStore as a private constructor property, so reading it from the screen cannot work. Even apart from that, the left "dark" column reads the mode store's item and the right "light" column reads the dark option's item, which is an off-by-one pairing. Clicks are bound to onClick on the old GraphicSelect wrapper.

The view model now exposes darkOption and lightOption, and its rows are built from app.compose.RowItem. The shared composables in music.settings_ui.common now take a RowItem.Detail for AutomaticSwitcher and a RowItem.Icon for GraphicSelectItem, and AutomaticSwitcher uses onRowSelected. I retype the automatic state as AppearanceOption and cast its item to RowItem.Detail. The dark column reads darkOption and the light column reads lightOption, each cast to RowItem.Icon, and the click handlers become onRowSelected. For the refresh callback, the view model already holds a SettingsRefresher. I make that property public and call settingsRefresher.run(). I could add a forwarding method on the view model instead, but exposing the existing refresher keeps the screen's callback a plain pass-through of what the scaffold expects. The scaffold import moves to scaffold.SettingsScaffold, aliased to the old name so the call site stays readable.

The null rules stay as they are. If the automatic option is null, no switcher row is drawn. If either picture option is null, neither column is drawn. The casts still throw ClassCastException if a view model ever supplies a different RowItem kind, and the comments should say Icon rather than GraphicSelect. The two columns keep equal weight.

Other files have to move with this. AppearanceFragment must call AppearanceScreen with viewModel = viewModel rather than uiState, and its JsonConfig and plugin imports need updating. The test should stop pulling the view model straight from Koin. It should open the appearance destination of my_music_graph through a NavHostFragment, passing an encoded breadcrumb argument. It should assert that the page's view is a ComposeView, then take the fragment's viewModel and select darkOption. After that it should check three things: the dark mode is stored, the dark option reads as selected, and AppCompatDelegate reports night mode.